The device-info screen tests run on Robolectric's default-sized screen, and they tap views by calling performClick on them directly. This fires a listener even when the row or button is off the phone's screen or cannot take a real touch. As a result the tests can pass on layouts a user could not actually use. They should drive each screen on a typical phone-sized display, and each tap should go through the same path a real touch would.

Today DevInfoScreensTest runs with only the MMKV shadow. Robolectric therefore picks its default screen size, and the tests call performClick on views they find. One is zone row 3's R.id.zone, found through the zoneRow helper. The other is the upgrade button devGoup. performClick ignores whether the view is laid out, visible on screen, or reachable by touch, so a row pushed off the display would still "work". I want the class pinned to a phone-sized w360dp-h640dp qualifier, as its sibling tests (TFVideoPlanActivityTest, VideoPasswordTest) are getting. I also want taps routed through AppDriver's click and press helpers, which probably check that the view is shown and dispatch the tap as a touch would.

For the zone pick I won't reuse zoneRow. I'll take the row the ListView lv_zones actually holds as a child: position 3 minus getFirstVisiblePosition. If position 3 has scrolled off, that child doesn't exist and the test should fail, not pass quietly. The zone-image wait before it can keep using zoneRow. The upgrade button becomes AppDriver.press(devGoup). The assertions stay as they are: TimeZone 3 in NTPConfig, result code 200, finishing, and upgrading with devLoading visible. What the tests now pin down is that these controls are reachable and tappable at phone size, not just wired to listeners.